The fans block list screen no longer builds against the current refresh-layout library and regenerated view bindings. The refresh and list views were renamed, and the old opaque listener setters are gone. The screen still needs working pull-to-refresh, load-more and list display, using the readable public API.

Right now FansBlockListActivity reads binding.refreshLayout and binding.itemList and assigns its refresh listener by setting the onRefreshListener property directly. Its layout now exposes those views as layoutRefresh and rvItems. The refresh layout is meant to be driven through setOnRefreshListener and setOnLoadMoreListener, matching how the fan list observers now use finishRefresh, finishLoadMore and setNoMoreData. So I switch both view references and call setOnRefreshListener(FansBlockListRefreshListener(this)) instead of assigning the property. The load-more wiring with BlockListRefreshListener stays as it is.

FansBlockListRefreshListener and BlockListStateHandler are becoming internal, and FansBlockListRefreshListener reads activity.viewModel, so I make viewModelLazy and viewModel internal too. Keeping them public would expose the internal FansViewModel type in a public signature. I'm not widening visibility any further than that. The handlers in other files already carry their own renames, such as layoutRefresh and RefreshState. A test should check that pulling down triggers the empty-load coroutine, that load-more still reaches BlockListRefreshListener, and that the list and empty text update when loading completes.